The lyrics list item in app.ui is written against short, unclear type and method names: an interface called a3.f_2, state of type J.d0_2, a composer of type J.p_2 with calls like U, K, f, e0, p(false), B and P, and a return value O2.n_2.a. Nobody can tell which Compose runtime or Kotlin types these are without digging, so the class is hard to review and hard to change. Please express it in terms of the standard Compose runtime and Kotlin types and calls it actually uses, keeping its rendering and caching behaviour exactly as it is now.

LyricsItemContent is a three-argument callback for a lazy list item. Its method g casts the scope, composer and changed arguments, then checks the scope for null with b3.i_2.e. It draws the card unless changed masked with 0x11 equals 16 and composer.B() is true; in that case it calls composer.P(). When it does draw, it opens a group with U(key), asks f(selection) whether the selection changed, reads K(), and builds a StateResetter only when the state changed or K() returned J.l_2.a. It stores that resetter with e0, closes the group with p(false), and calls RecapUtils.WeekIntroCard. Mode 0 passes a title built from state.span plus a fixed suffix and final flags 0, 0. Any other mode passes a null title and flags 0, 4. Both paths return O2.n_2.a.

The logic is fine, but every type and call is hidden behind an opaque name, so a reader has to work out from the usage pattern what each one means. The pattern is clear enough, though. The remember sequence is changed, rememberedValue, the empty-marker comparison and updateRememberedValue. The group calls are startReplaceGroup and endReplaceGroup, the skip pair is getSkipping and skipToGroupEnd, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The scope is a LazyItemScope, since the check names "$this$item". The callback interface is Function3, the cached click action is a Function0, and the held state is a MutableState.

I am doing a direct one-to-one renaming instead of rewriting the body into something more idiomatic, such as a Kotlin composable with remember. The sibling item classes (SearchResultSectionContent, SearchHintItem, ListItemContent) are moving to the same names in the same way, so keeping the structure identical lets all of them be read against each other. A rewrite would also risk changing group keys and skip behaviour that the composer relies on.

The details have to carry over exactly. The group keys -939176913 and -1361661686 stay, as do resetter kinds 11 and 12. The 0x11 mask against 16 keeps its meaning: changed 0x10 may skip and 0x11 always draws. The title and flag differences between the two modes stay. The class comments must use the new names. One comment still mentions e0 when describing where the resetter is stored, and it should say updateRememberedValue.

The method keeps the name g while the class now declares Function3. Whether callers reach g, or whether an invoke bridge is needed, still needs a look before I rely on it. The constructor's selection parameter changes type to MutableState, so every call site that builds a LyricsItemContent has to pass that type. Those callers probably already hold the same object under the old name, but I should check them. The other item classes follow the same mapping, and the empty-marker comment in SearchResultSectionContent gets the same wording.

A test should pin down the behaviour that must not move. With changed 16 and a skipping composer, skipToGroupEnd runs and WeekIntroCard is not called. With 17, the card is drawn. The remembered resetter is reused when changed(selection) is false and the slot is filled. It is rebuilt and stored when the slot holds the empty marker. Mode 0 passes the suffixed title with flags 0, 0, another mode passes null with 0, 4, and both return Unit.INSTANCE.